The customer model's parsing code is hard to read. The object pulled from the "info" key is held in a variable called jsonArray, even though it is an object and not an array. IsLogin also copies customer_id into a throwaway local before checking it. I want the names to say what they hold, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the import reads the "info" object with getJSONObject and stores it in a variable named jsonArray. It then fills customer_id, firstname, lastname, telephone, customer_group_id and email from it, and tries credit and username inside a try that swallows JSONException. A missing credit therefore also skips username. The name jsonArray is simply wrong for a JSONObject, so I'll rename it to info to match the key it comes from. IsLogin assigns customer_id to a local c only to call equals on it. Using the field directly reads more plainly. The null-handling is unchanged: if customer_id were null, equals would throw either way.

This is a pure rename with no logic change. The order of the setter calls, the optional credit/username handling and the login condition all stay as they are. The neighbouring model classes share the same misleading names (GroupsArray, jsonLangList, jsonRresponse), so I'm tidying those in the same pass for consistency. No interface changes, so callers need nothing. A test should confirm that importing a full "info" object sets every field. It should also confirm that omitting credit leaves username unset, and that IsLogin still returns false when either customer_id or the stored password is empty.